The contract between the dynamic detail screen and its presenter uses method names that do not match what the methods do. The method that loads a page of comments is called as if it sets a comment's like state. The one that removes a collect is named like a comment reply. The view's "loading" callback actually reports an expired login. Anyone reading the activity or presenter is misled, and calls are easy to wire wrongly. The contract, presenter and activity should read truthfully, and nothing the user sees should change.

Right now the contract names describe something other than what the code does. In the presenter, loadDetail checks hasMore and then asks the view for showEmpty before fetching the next page with refresh false. That is load-more, not a detail load. setCommentLiked(boolean, long) loads a page of comments, and refresh true restarts at page 1. replyComment calls DataApi.deleteFavorite, so it cancels a collect. The old loadComments only builds the adapter and hands it over through showNewsHeader. On the view side, showLoading() fires on API code -100, which means the login expired. setCollected(boolean) shows the loading dialog. hideCommentInput fires after a collect is cancelled. showDynamicDetail only updates the like count and like state. The misnaming is the whole problem, so I am renaming each method to what it does and leaving the bodies as they are.

Renaming in place is better than adding well-named methods next to the old ones, because that would leave two vocabularies in the code. Two renames need care. The old loadComments() name moves to what setCommentLiked did, and the old loadComments body becomes setupCommentAdapter. Their signatures differ, so the compiler will catch any call I miss. deleteDynamicById, likeComment and deleteComment probably map to loadDynamicDetail, likeDynamic and deleteDynamic, and I still need to check their bodies. Where the old and new signatures match, such as two methods that both take one long, a call left on the wrong method would still compile. I also need to check that finishPage's dismiss logic ends up in hideLoading, and I must rename the parameters and update the doc comments too.

Behaviour should stay exactly the same. A presenter test with a mocked view should check three things: code -100 from cancelCollect calls showLoginExpired, loadMoreComments with hasMore calls showLoadingMore and then loads with refresh false, and setupCommentAdapter passes its adapter to setCommentAdapter.